The remain-time selector adapter carries redundant casts: a Boolean cast on the one-day feature switch value and an Integer cast on the item fetched by position. These casts add noise and hide the real types. They should go without changing behaviour, in line with the neighbouring cache adapters and fragment.

Right now defaultDays() casts the result of FeatureSwitches.Config.remainTimeOneDayOption().getValue() to Boolean before branching between the 1/3/7/30 and 3/7/30 option sets. onBindItem casts getItem(position) to Integer. The adapter extends DCSimpleAdapter<Integer>, so getItem should already return Integer. The switch accessor probably already returns a Boolean-typed value, which makes both casts pointless. I will drop them and leave the logic alone.

The same cleanup is happening in CacheSizeSelectorAdapter, SizeItemClickListener, CacheManagerFragment and CacheCategoryView. Doing it here keeps the code consistent. One edge case matters. The null check on item has to stay, because getItem can still return null for a position with no item. Unboxing the switch value in the if behaves the same with or without the cast, since a null would fail the unboxing either way. A test only needs to pin down that defaultDays() still returns the right list for both switch states and that binding a null item still returns early.